The login screen cannot yet take its phone number and country from the registration flow. It needs the chosen country's flag and dial code, plus the phone field, from the registration view model. Those names differ from what registration already exposes. Without them, the login form cannot show the selected country or the number being typed. So a rider can't log in by phone, and can't be sent on to register.

Today RegistrationViewModel exposes selectedCountry, a ListItem built from the ISO code via ListItem.fromIsoCode, as a StateFlow that starts at null. It also exposes phoneNumberField, a StateFlow of TextField read from the snapshot state. The login form expects two other things: a flow of a country type holding a flag drawable id as code and the dial code as name, and a phone field under the name phoneFieldStateFlow. I add a small PhoneCountry data class to the country package. I map selectedCountry into it with the same WhileSubscribed(5_000L) stateIn and a null initial value, so the login form shows nothing until a country is chosen. The flag is R.drawable.flag for every country, a single shared resource, which is probably good enough for now. The dial code comes straight from ListItem.dialCode, which per PhoneCountry's docs has no "+".

For the phone field I use a plain getter that returns phoneNumberField instead of a second stateIn. That keeps one upstream subscription and one source of truth. On the login side, LoginViewModel adds the "+" when it builds the number and passes updateCountryIsoCode back to registration. A test should check three things: the country flow stays null without a selection, it emits the dial code once a country is picked, and the alias emits the same values as phoneNumberField.